On the forgot-password screens, the field that holds the SMS verification code is named like a second password field, right next to the real new-password field. Anyone reading the validation, countdown or submit code has to work out which bar is which, and it is easy to clear, focus or read the wrong one. I want the verification-code bar to have a name that says it holds the code, used the same way on both forgot-password views and everywhere they are driven from. Behaviour on screen should not change at all.

Both forgot-password views, ViewForgetPassword and NewViewForgetPassword, keep two public static NewInputBarPsw fields: inputBarPsw for the new password and inputBarPsw1 for the verification code. Only the hint "请输入验证码", a nearby comment and the way it is configured tell you that inputBarPsw1 is the code bar. It uses a visible-password input type, its icon, btnForPwd, btnLine and tgbPsw are hidden, and btnForPwd1 is shown and routed by the click handler to doSubmit. In NewViewForgetPassword it is also limited to 6 characters. The name says "password" and only the trailing digit tells the two bars apart.

That confusion spreads to the callers. ForgetPasswordMean and NewForgetPasswordMean request focus on inputBarPsw1 when the SMS code is empty or has the wrong format. Their countdown timers disable btnForPwd1, show the remaining seconds and restore "获取验证码" on finish. NewForgetPasswordMean clears inputBarPsw1 and inputBarPsw every time the view is shown. When you read any of these, you have to remember that the "Psw1" bar is not a password.

I am going to rename the field to inputBarCode in both views and update every reference. A new bar type or a wrapper would also carry the intent, but the bar really is a NewInputBarPsw used for its side button and layout. A new type would mean changing how the bar is built, and this task asks for no behaviour change. The static nature of these fields, which the existing comment points out (each new view replaces them), is a separate matter, and I am not changing it here. Only the identifier changes. The hint, colours, fake-bold setting, the OR'd input type in ViewForgetPassword, the 6-character filter in NewViewForgetPassword, the click routing and addView calls all stay exactly as they are.

Because the callers name the field directly, the compiler finds every stale direct reference, so a missed spot in compiled code will not fail silently. The callers in ForgetPasswordMean go through an instance (view.inputBarPsw1 and mViewForgetPassword.inputBarPsw1). That still resolves to the static field after the rename, with the same semantics. NewForgetPasswordMean uses both the class-qualified form and the instance form, and both need updating. I still need to search the project for the old name in any other class, and for string-based lookups, since those would not break the build. I also keep the Chinese declaration comment "新密码输入框、验证码输入框", because it now matches the names.

The list of edits is the two view classes (declaration, construction block, the doSubmit read of verificationCode or code, and the v == ...btnForPwd1 branch in onClick), plus the two Mean classes (validation focus, the onTick/onFinish countdown, and the clear-on-show in NewForgetPasswordMean). The handler-level read in ViewForgetPassword, which sends an empty code to the "请输入验证码" toast, must point at the code bar and not at inputBarPsw. Mixing those two up is exactly the mistake this rename is meant to prevent.

A test should pin down behaviour through the renamed field. Tapping the code bar's btnForPwd1 reaches doSubmit. An empty code field produces the "请输入验证码" toast and leaves the password field alone. The validation paths focus the code bar's edit text for an empty or malformed SMS code. The countdown disables the button, sets its text to the seconds remaining, and restores "获取验证码" with the button enabled when it finishes. Showing the new-style view clears both the code and password fields, and the new-style code field still takes no more than 6 characters.